The calendar-reminder event class in the common event package is being renamed to a more general reminder event. The sign-in balance dialog still subscribes to the old event type. It needs to listen for the renamed event so its success or failure toast and its close reporting keep working after the rename.

UserSignInBalanceDialog has a main-thread @Subscribe handler, onSignCalendarRemindEvent. It currently takes a CalendarRemindEvent. When the event arrives, it shows "已成功添加至日历" or "添加失败！" depending on event.isSuccess, then reports close code 2 either way. The event type lives in com.garrilix.common.event and is being replaced by ReminderEvent. Because EventBus dispatches by parameter type, this subscriber has to switch to the new type. Otherwise it stops compiling, or, if the old class were kept, it would silently stop receiving posts.

The fix is small. I swap the import and change the parameter type. The handler body stays as it is, which assumes ReminderEvent still exposes isSuccess; I should confirm that. I also keep the method name unchanged, since nothing depends on it and renaming it adds churn. Other subscribers and the places that post the old event probably need the same update, so I'll search for remaining uses of CalendarRemindEvent. A test should post a ReminderEvent with both success values and check that the right toast appears and that close code 2 is reported in both cases.